The XML reply parsers compare pull-parser events against bare numbers such as 2 and 3. Only a comment in the base class explains what those numbers mean. That makes the loops hard to read and easy to get wrong. The parsers should read in terms of named event types, and their behaviour should stay exactly as it is.

VideoSiteParser calls parser.require(2, null, null) on the root tag. It then loops with parser.nextTag() != 3 over the root's children, over each site's children and over each client request's children. SiteUrlParser, AppParser, AdParser and the base XmlResponseParser use the same literals. The base also uses them in skipElement's depth counting and in the parserType == 0 check that moves a fresh parser to the root. The meaning of 0, 2 and 3 lives only in the base class Javadoc, which maps them to START_DOCUMENT, START_TAG and END_TAG. A reader of any subclass has to look that up.

I will replace every literal with the matching XmlPullParser constant and touch nothing else. The org.xmlpull.v1 constants are exactly those codes, so this is a readability change and not a behaviour change. I prefer this over adding private local constants, because the library already names these values. The base class comment that maps the numbers becomes redundant and should lose that part. Each subclass probably needs an import of XmlPullParser, which I still need to check. The existing parsing tests should pass without changes. A useful test is one reply holding a skipped unknown element, a repeated site script and an error root, to confirm the results stay the same.